BaseViewModel still imports lifecycle and coroutine types from packages with unclear names (h.q, o.a, n) and cancels jobs through an opaque helper. It should build against the real androidx lifecycle and kotlinx coroutines libraries, and onCleared must still cancel every tracked job and then empty the list.

Right now the base class takes ViewModel and MutableLiveData from h.q. In onCleared it walks jobs.jobs on the PlaylistQueue as k0<Unit> values, casts each one to Job, and passes it to the static dj.a(job, null, 1, null). That looks like a generated default-arguments overload where the mask 1 means the cancellation cause is left at its default. Only after the loop does it clear the list. The other player classes are moving to androidx, kotlinx, Exo and Timber names at the same time, so this class has to follow or it won't link with them.

I'll switch the imports to androidx.lifecycle and kotlinx.coroutines.Job. I'll iterate the list as Job and call job.cancel(null) directly. That is the public API, and a null cause gives the default cancellation, the same result the helper reached through its mask. The k0, Unit and dj imports can then go.

PlaylistQueue's jobs field probably needs an element type that is assignable to Job, and that still needs a look. The clear() call stays after the loop, so the list is not modified while it is being iterated.

A test should create a view model that tracks a few active jobs, call onCleared, and check two things: every job reports cancelled, and the list is empty. It should also confirm that an empty list passes through without error.